The counter in the menu controller that tracks progress through the powerup chooser is named as if it counted repeats. It actually records which player is currently picking a powerup. That name misleads anyone reading the chooser or the screen painter code that depends on it. It should be renamed so its purpose is clear, and the chooser's behaviour must stay exactly as it is.

In MenuController, `repeatCount` starts at 0. It goes back to 0 when `GameLevel.currentPowerup` is -1 and again when the chooser finishes. `advanceSlot` increments it and stores the current powerup in `TurnHistory.slotValues[5 + repeatCount]`, so the first pick lands in slot 6 and the second in slot 7. On the first pick the counter equals 1. The chooser then resets or, while restoring, carries forward the powerup and shows it. Otherwise the counter is cleared, `currentSlot` is set to 1, the powerup is reloaded from slot 6, and control goes back to the game. ScreenPainter also reads `repeatCount == 1` when it builds its label. So the value is really "which player is choosing", not a repeat tally, and I'm renaming it to `choosingPlayer`.

A pure rename keeps the logic and slot arithmetic unchanged, which is the point. I'm not restructuring it into an enum or a separate state, because that would be a behavioural risk for no gain. Every reference has to move together: the declaration, the reset in the powerup branch, all uses in `advanceSlot`, and the ScreenPainter check. Other readers of this static field probably exist elsewhere in the project and still need a search. A test should confirm that two successive `advanceSlot` calls fill slots 6 and 7, return to the game, and leave the counter at 0, with the restoring path unchanged.